The knowledge-base article list screen, and several sibling screens, are hard to read and easy to misuse. Names are misspelled: the adapter class, the image cache field and the download manager's singleton accessor. An image helper is called "Gif" even though it only decodes ordinary bitmaps. The progress dialog is dismissed with a bare number, and a list item is cast to Serializable for no reason. I want these screens cleaned up so names say what they mean and the dialog id is named. Users should see exactly the same behaviour.

Right now the article list activity keeps a `KB_ArticleApdater` and a `cachImages` map of soft-referenced bitmaps. It fetches images through `MCSWebDownLoad.getInstatince()`. The adapter's `getView` clears the row image and, for any non-zero GUID, calls `setGifImage(gisImageView, guid)`. That helper checks the memory cache, then the file under `imageDir`, decodes with `BitmapFactory.decodeFile`, and falls back to `downloadImage`. Nothing in it is GIF-specific; the download even sets the extension to "jpg". Both branches of `parseResponse` dismiss the progress dialog with `removeDialog(2)`. The click listener casts the list element to `Serializable` before putting it in the bundle.

None of this is a functional bug. The problem is readability and consistency. The same misspellings and the same magic `2` are copied into the catalog activity, the notice list activity and `BaseActivity`. Fixing one file alone would leave the project half-renamed. So I'm doing the same renames across all of them: `Apdater` becomes `Adapter`, `cachImages` becomes `cacheImages`, and `setGifImage`/`gisImageView` become `setImage`/`imageView`. The dialog literal becomes `DIALOG_PROGRESS`. I also rename `getInstatince` to `getInstance` on the download singleton.

That last rename is not local. It changes the public accessor on `MCSWebDownLoad`, so every caller in the project has to move with it, not just the three activities I'm touching. I'll search for remaining `getInstatince` uses before calling this done. For the dialog id, I'd rather have one named constant on `BaseActivity` than a local constant per screen. Whatever dialog `showProgress` creates has to be the one these calls remove. So `DIALOG_PROGRESS` must resolve to the same id the literal `2` did, and I need to check where that dialog is created and that the constant's value matches.

Dropping the `(Serializable)` cast changes how a mistake would fail. With the cast, a `KBArticle` that isn't `Serializable` would still compile and then throw `ClassCastException` on click. Without it, `Bundle.putSerializable` only compiles if `KBArticle` implements `Serializable`. That's probably already true, but I should confirm it, and confirm the same for `Notice` in the notice list screen. Removing the now-unused `java.io.Serializable` import follows from this. The detail screen still reads the extra under the key "KBArticle", and that key stays as it is.

The rest is mechanical, but a few spots are easy to miss. `cacheImages` is used both inside the adapter and in the outer `downloadImage` callback, which stores the freshly decoded bitmap and calls `Articleadapter.notifyDataSetChanged()`. Both uses have to change together. The `@SuppressWarnings("resource")` annotation stays on the renamed helper. The control flow in `setImage` is unchanged: memory hit, file hit, delete-and-redownload when decode returns null, and download when the file is missing. I'm deliberately leaving the `Articlelist` and `Articleadapter` field names alone, to keep this change to clear misspellings and misleading names.

Since behaviour should not change, the main check is that the project builds with no leftover references to the old names. A test should cover a few things. The progress dialog is dismissed both when `super.parseResponse` reports an error and when the catalog or search response parses. Clicking a row opens the detail activity with the right `KBArticle` under "KBArticle". A cached bitmap is shown without starting a download, and a successful download fills the cache and refreshes the list.